Ads shown in a WebView can navigate on their own: a creative's script can redirect the ad view elsewhere without the user doing anything. The ad view should stay on its creative, and only a link the user actually taps should open, in the browser. This matters because an ad must not hijack the screen.

Today the only WebViewClient here is the private PopupCatcher. It grabs the first http(s) URL a WebView tries to load, including from onPageStarted, and passes it to onOpen. That suits popup windows, but an ad's main WebView needs something else. Its creative may script location changes, and nothing currently stops them. I'll add a second client, TapOnlyClient, that returns true from shouldOverrideUrlLoading for every request, so every navigation is blocked. It forwards the URL only when request.hasGesture() is true and the scheme is http or https. PopupCatcher also becomes internal so the ad code elsewhere in the module can use it.

Edge case: Android 5–6 call only the deprecated string overload, which gives no gesture information. There I block everything rather than guess, so taps do nothing on those versions. The ad-hosting code still needs checking to install this client. A test should confirm that a scripted navigation is blocked and not forwarded, a tapped http(s) link is forwarded exactly once, and non-http schemes are never forwarded.